NpcRecord still builds against the old core game class, the one in app.core. It calls a factory that creates the shared game data, and it stores its last column under a field name the Entity base no longer uses. The record should build against the game2 game class and share its single instance. Until it does, NPC rows fail to compile or load.

Right now NpcRecord imports Game from app.core. The first record constructed sets the static gameData with Game.createDefault(). It then splits the tab-delimited line and parses parts[6] through parts[9] into maxStack, category, flags and sortKey. The other record classes are moving to game2.Game, where gameData comes from Game.getInstance() and the trailing integer column goes into extra in place of sortKey. NpcRecord has to follow, or it keeps pointing at the old class and at a field that probably no longer exists.

I'll swap the import, use getInstance() for the lazy shared assignment, and write parts[9] into extra. I'm not adding a local field or an adapter, because every sibling record uses the same base-class field. The null guard stays as it is. A test should load a row and check that extra equals the tenth column. It should also check that gameData is the same object as the game2 instance.